Several fields on the game view have names that say the wrong thing about what they hold. The event script player is stored as `resources`, the quest and event book as `connection`, the title screen as `bagPanel`, the splash screen as `chatPanel`, and the Md5 helper as `effects`. Anyone reading the game state, the script player or the screens is misled: a "connection" that accepts quests, a "bag panel" that supplies the options menu. I want the fields renamed to match their types and roles everywhere they are used, including the tests that reach them by name. Behaviour must not change.

Right now GameState reaches the event script player through `view.resources`. It does that in runNext, runScriptState, keyInScriptState, drawLearnList, the class-change code that copies `requiredIndex` into the player's slot, the battle-end handling, the tile-search calls to applySearchResult, and resetCursor's check of `partnerMode`. It reaches the quest book through `view.connection`, both for acceptEvent when the player confirms an offered event and for `activeEvents` in drawEvents. The options menu in state 50 pulls `initOptions`, `optionNames`, `optionValues` and `optionSelections` from `view.bagPanel`, which is a GameScreen, the title screen. None of these names fit. `resources` suggests asset loading, `connection` suggests networking, and `bagPanel` suggests inventory. That makes the call sites hard to trust.

The cause is only naming on GameView. The declared types are already correct: EventScriptPlayer, EventManager, GameScreen, SplashScreen, Md5. So the fix is to rename the fields and leave the types and logic alone. The new names are `scriptPlayer`, `questBook`, `titleScreen`, `splashScreen` and `md5`. I considered wrapping them in accessors or adding comments at each use. A comment leaves the misleading identifier in place, and an accessor adds indirection for no gain. A plain rename is the smallest change that fixes the reading problem.

The renames reach beyond this file. GameView declares and constructs the fields, and it uses `resources.loadRecord` when it reads monster regions and `bagPanel.itemIconIndex` when it draws skill icons. EventScriptPlayer calls triggerEvent, abandonEvent, isDone, hasActive and markDone on `view.connection`, and it edits `doneIds` and `activeEvents` there. SplashScreen hands off to `game.bagPanel`. GameScreen nulls `canvas.chatPanel` on enter and stops `canvas.resources.running`. Every one of these must move to the new name, or the build breaks. I will search the whole project for each old field name rather than trusting a list. Names like `connection` and `resources` are common enough that some hits will be unrelated locals or fields on other classes, and those must stay as they are.

One trap is reflection. EventTest reads the fields by string through `Emulator.get(game.view(), "connection")` and `"resources"`. The compiler will not catch those strings. If they keep the old names, the lookups fail at run time, not at build time. They have to become `"questBook"` and `"scriptPlayer"`. I should also grep the other tests and any helper that looks fields up by name for `"bagPanel"`, `"chatPanel"` and `"effects"`.

I must keep the order and null-handling unchanged. GameView builds `scriptPlayer` before the screens. GameScreen still checks `scriptPlayer` for null before clearing `running`. The loader still starts with the splash screen and then moves to the title screen after frame 20. The options code in state 50 still copies `chatMode` into slot 5 only when `drawEnabled` is set. I am only changing identifiers, so every call should resolve to the same object as before.

For tests, I do not need new behaviour tests. The existing event tests should pass once their reflective field names are updated. That gives real coverage, because they read the quest book's done and active lists and the script player through those names. A rename that missed a string would show up there as a lookup failure. Beyond that, a full compile is the main check that no static reference was missed.